The camera screen's menu donate item, the About screen's donate click and the delayed donate prompt on the result screen all route through an unclear helper named d.b.a.a.a.b. Donating should reliably open the app's donation link, with graceful feedback when no app can open it.

CameraMenuListener's onMenuItemClick takes the stored CameraActivity, hands it to d.b.a.a.a.b and returns true to mark the click as handled. AboutClickListener and DelayedDonateRunnable call that same helper, and the latter also null-checks its context through an equally opaque e.l.b.d_2.d. From the call sites alone I can't tell what the helper does, so donating is hard to reason about or fix. I want one readable place that opens the donate URL from string resources with an ACTION_VIEW intent and catches ActivityNotFoundException with a short toast, so a device without a browser doesn't crash.

I'll make it a static DonateLauncher.open(Context) in this package, rather than a method on CameraActivity, because three unrelated callers, including a plain Context in a Runnable, need it. Every call site switches to it, and this listener still returns true. The doc comment should stop naming the old helper. NavigationListener also needs a look, since it implements an oddly named interface and never forwards item selections. A test should check that open fires a VIEW intent with the donate_url value and shows a toast when nothing resolves.